In the cargo screen the header is supposed to show how much of the hold is in use against its capacity, but it shows the capacity against itself, so the player cannot tell how full the ship is. The figure should reflect the cargo actually aboard and stay correct after items are moved between ship and bank, bought, or handed over by a quest.

CargoPanel sets coins from the hero's getCapacity(), and drawHeader puts that over the capacity, so the header always reads full. The value it needs is the units in the hold, which the hero tracks as itemWeight. Switching coins to itemWeight fixes the display only if itemWeight is current whenever the hero's items are replaced. The edit-end path, the purchase path, and QuestView all call setItems with the ship's share of the merged cargo list. I need to check whether setItems updates itemWeight. My guess is it only assigns the array, so I'll route these call sites through resetItems, which should recompute the load from the new items. Computing the weight locally in CargoPanel would also work, but it would leave the hero's figure stale for every other reader, so I'd rather keep a single source on the hero.

EncounterGenerator, which builds the sorted list for the second cargo tab, compares against the bank's ships rather than the hero's items. That logic should get a look alongside this fix. A test should load cargo into the ship, end an edit, and complete a purchase. After each step, the header value should equal the summed weight of the hero's items, including zero for an empty hold.